The record DAOs expose the same queries under different names: the transmission record list, the home tab and the zip tab each call "recent records" differently, and one zip query has an unclear name. We want one consistent naming across the DAOs so callers read alike and stay easy to maintain.

Right now this activity fills its list in setup with queryAll() on the transmission record DAO. showList() calls queryRecent(10). OneMainFragment asks the same DAO for getLatestRecords(10), ThreeMainFragment calls the zip DAO through IL1Iii(5), whose purpose is unclear from its name, and ApkOperationRecordFragment uses queryByType. These are the same few queries under several names.

I'm settling on one vocabulary across TransmissionRecordDao, ZipEntityDao and ApkExportRecordDao: getRecent(limit) orders by createTime descending with a limit, getAll returns everything, and findByType filters by type. Every caller then moves to it, including the two calls here.

I want behaviour unchanged, so I still need to check that the old queryAll ordering matches getAll, which sorts by createTime ascending. A test should pin two things. showList returns at most 10 records, newest first. The warning icon shows when the result is empty and hides otherwise.